Several AnalyticsEvents methods are named differently from the names callers now use: the quit-progress, plan, report, setting and sixth-tab screen hooks. Callers use logQuitProgress, logPlanTab, logReportTab, logSettingTab and logTabSix. These need to resolve without changing the event names or values already being recorded.

Right now AnalyticsEvents exposes logExerciseJumpOut, logShowDis, logShowIndex, logShowReport and logShowSetting. Each forwards to logEvent with a fixed event name ("exercise_jump_out", "show_dis", "show_index", "show_report", "show_setting"). Jump-out appends app_name and i + 1. The screen events send an empty value. The callers refer to these hooks by tab- and progress-oriented names, so the calls don't match. The matching AppEvents methods are also getting shorter names (logSnooze, logQuit), so this fits that pattern.

I'm renaming the methods rather than adding wrappers next to the old names. That keeps one entry point per event. The method bodies stay exactly the same, so the reported event ids, the i + 1 offset and the empty screen values don't change. Any remaining callers of the old names still need a search and update. A test should check that each renamed method still emits its original event id and value.